The Android launcher calls Google Play services, Firebase, libGDX and the support library through short, unclear member names such as a(), b(), n and e. It also reaches into TaskStackBuilder's internal fields to build the notification tap intent. This code does not read as the libraries' documented API and will not build against their published releases. The launcher should use each library's public API and keep today's behaviour: Play services check, wakelock, language topic subscriptions, token storage, asset archive loading and scheduled notifications. That lets the project build and be maintained against standard dependencies.

In onCreate and onResume the launcher calls b_2.a().a(this) to make sure Play services are usable. It then sets config.n, which the task's list of behaviours suggests is the wakelock option. After that it loops over ConstantHolder.Languages, calling FirebaseMessaging b() on both "android_" topics of each language, then a() on the device language's topic and, in devMode, on its "_dev" topic. The comment says b() runs for every pair before a() is called, so b() is the unsubscribe and a() the subscribe. I'll map them to unsubscribeFromTopic and subscribeToTopic and keep the order exactly as it is. If any language reached the subscribe before the loop had finished unsubscribing everything, the device's own topic could end up dropped. I'll also reword the comment so it stops naming single letters.

The token block calls FirebaseInstanceId b() twice, once for the null check and once for the stored value. That becomes getToken(). The rule stays: FIREBASE_TOKEN is written only when the token is non-null, so an earlier token survives a null. createAssetArchive returns the type e and opens Gdx.files.c(...).f(). Given the "assets-ED/assetsV43.zip" path, these mean external(...).file(). The return type becomes FileHandleResolver, which AssetZipArchive implements. The NativePlatform interface declares this method too, so its signature has to change with it, and any caller that uses the result as an asset resolver needs a look.

The notification code is the most delicate part. The builder chain .a(icon).a(title).b(text).a() reads as setSmallIcon, setContentTitle and setContentText. My inference is that the trailing no-argument a() enables auto-cancel, so I'll use setAutoCancel(true). The tap intent is built by hand from mSourceContext and mIntents: it adds the parent stack and the result intent, copies them to an array, adds NEW_TASK and CLEAR_TASK to the root, and passes the array to TaskStackBuilder.a.a. I could keep that and only rename the fields, but they are internal and may not be reachable from outside the support library. Instead I'll use addParentStack(AndroidLauncher.class), addNextIntent and getPendingIntent(identifier, FLAG_UPDATE_CURRENT). getPendingIntent probably adds NEW_TASK and CLEAR_TASK to the root intent by itself, which the existing comment relies on. I need to check that, and also whether FLAG_UPDATE_CURRENT matches what the old helper used, because that flag decides whether a rescheduled identifier refreshes the extras.

Edge cases: the explicit empty-intents check goes away. With addNextIntent always called, the stack can never be empty anyway. builder.e is the content intent and builder.b() is build(), and both matter because the built Notification is what AlarmReceiver receives. identifier stays the request code for every PendingIntent, so scheduling again still replaces the earlier alarm.

The same renaming is needed wherever these libraries are touched: the messaging service (getData, setStyle with bigText, build) and Storage (Vector2 x and y, ObjectMap, asBoolean). The other touched files need the same pass until nothing refers to the short names. I'll leave unrelated logic alone, including the uncaught-exception handler, which is not part of this work.

A test should pin down the topic calls: every language's plain and "_dev" topics are unsubscribed before a subscribe happens, and "_dev" is subscribed only in devMode. It should check that FIREBASE_TOKEN is untouched when getToken returns null and updated when it does not. It should confirm that createAssetArchive returns a resolver that finds entries in the external zip. For the notifications, it should show that the scheduled notification carries the title, text and auto-cancel, and that its content intent opens AndroidLauncher on a fresh task.